When an effect fails in the voice recorder screen, nothing happens: no sound plays and no message appears, so the user cannot tell a failed effect from a slow one. The other play screens report a failed FFmpeg command in a toast. The recorder should do the same. On success it should keep playing the result from the start, with the seek bar following playback.

Today `VoiceRecorderActivity.runEffect` starts its own thread with an inline lambda. It calls `FFmpeg.execute` and then goes back through `runOnUiThread`. Only when the return code is `Config.RETURN_CODE_SUCCESS` and `player` is non-null does it reset the player, set the output as its source, prepare it, start it and call `updateProgress`. Any other return code falls through silently. That missing branch is the bug. The same job already exists in `FfmpegRunnable`: it runs the command on the worker thread and then, on the main thread, either calls `showError` or calls `playOutput` for kinds 5 and 6. Rather than bolt a toast onto the lambda, I add a recorder kind there and hand `runEffect` a `FfmpegRunnable` built with the command, the activity, the output file and that kind. The error toast then comes from the same helper as on the other screens.

For the new case I cast `fragment` to `VoiceRecorderActivity`. On failure it calls `showError`, whether or not `player` is null. On success, and only with a non-null `player`, it plays from position 0 and then calls `updateProgress` so the seek bar starts tracking. `updateProgress` and `player` must be reachable from the ffmpeg package; that still needs a look. In the same spirit, the activity's `progressRunnable` becomes a `ProgressRunnable` with its own recorder kind, and `ProgressRunnable` learns that kind. A test should pin down three things: a failing command shows the toast and does not touch the player; a successful one plays from the start and advances the seek bar; a null player produces neither a crash nor playback.